In the project-experience batch delete, the ID string is held in a variable called eduParams. The name looks copied from the education screen. It misleads anyone reading the project deletion path. The string should be named for what it holds, a comma-separated list of project IDs, and behaviour must not change.

In ToolbarClickListener, the click handler builds a StringBuilder of checked project IDs and turns it into a string named eduParams. It logs that string, trims a trailing comma if there is one, and passes the result to activity.deleteProjects with mode 1. The name says "education" but the value is project experience IDs, which is confusing next to the real education screen. Sibling listeners that hold similar strings, such as the work-experience one, get names that match their content in the same sweep.

I'm renaming the local variable to projectIds and nothing else. I leave the log tag and the literal "eduParams-------------->>" text alone so log output stays identical. The endsWith(",") check and the substring logic stay the same. When nothing is checked, an empty string is probably still passed to deleteProjects. That is existing behaviour and not part of this rename. A test only needs to confirm that the same trimmed ID string still reaches deleteProjects.